In ComparisonResult, the two boolean comparison methods behave the reverse of their names. compareBooleansFalseFirst currently puts true before false, and compareBooleansTrueFirst puts false before true. Any chained comparison that relies on them sorts backwards. Each method should order the way its name says.

Right now compareBooleansFalseFirst returns fromInt(Boolean.compare(z1, z)). Swapping the arguments flips the natural order, where false sorts before true, so true ends up first. compareBooleansTrueFirst calls Boolean.compare(z, z1) in natural order, so false ends up first. The comment saying the arguments are swapped on purpose so that true comes first sits above the false-first method. It looks like the two bodies, and that comment, are attached to the wrong methods.

The fix is to swap the bodies. False-first uses the natural Boolean.compare(z, z1), and true-first gets the swapped arguments. The comment moves with the swapped call. I'd rather not negate the result, because swapping the arguments keeps both methods in the same style and works the same way. Equal inputs still give zero either way. A test should check that compareBooleansFalseFirst(false, true) comes out negative and compareBooleansTrueFirst(false, true) comes out positive, with equal pairs neutral. Callers that may have adjusted for the inverted behaviour probably need a look.